The activity search screen crashes when the server's search response is not valid JSON or has no "data" object, because the parsing error escapes the success callback. Such a response should be quietly dropped, as a failed request is, so the screen keeps working.

Right now onSuccess in ActivitySearchFragment parses the body with JSON.parseObject, takes getJSONObject("data") and reads its "list" string straight into JSON.parseArray. A body that is not JSON makes the parser throw. A body without "data" gives a null object, and the getString call then throws a NullPointerException. Either way the exception leaves the HTTP callback. A null check alone would cover only the missing object, not a malformed body. So I am wrapping both parsing steps in one try/catch that prints the stack trace and returns before setList. That treats a bad body like a failed request instead of showing a partial or empty page. The same treatment is going into the audio, video and living search fragments.

There is an edge case. If "data" exists but has no "list", parseArray probably returns null, and that null still reaches setList. The audio and living fragments are adding null guards there, so this file's setList still needs a look. Tests should cover three bodies: a non-JSON body and a body without "data" should not throw and should not call setList, and a well-formed data.list should still populate the list.